The footprint list screen no longer builds against the shared view and base-activity helpers that the other activities now use. Its title-bar helper imports point at a package that has moved, and it does not provide the data-initialisation hook that `BaseActivity` expects. The query it sends for a user's footprints also uses the old condition and ordering fields, so it no longer fits the current `UserFootprintParams` shape. The screen should compile and load the user's footprints newest-first again.

Right now `FootprintListActivity` imports `initTitleBar` and `onClick` from `com.base.ext.view`. It calls `initTitleBar(this)` inside the `TitleBar` apply block, and it overrides only `initView` and the layout getter. Other activities have moved to `fitStatusBar()` and `onClick` from `app.ext.view.util`, and they add an empty `initData(savedInstanceState)` override. That suggests `BaseActivity` now requires `initData`, so I'll do the same here. I'll call `fitStatusBar()` on the title bar itself, which is the receiver inside apply, rather than passing it in. The back button keeps calling `finish()`. I'm also importing `FootprintRefreshListener` and `FootprintLoadMoreListener` from `app.goods.listeners.page`. I still need to confirm how the rest of the file wires them to the refresh layout.

The query needs the same kind of update. `UserFootprintParams.Condition` is currently built with `deleted = 1`, `userId` and `accurate = 1`. The order is built with `orderId = 0, orderName = "createTime"`. The params class now probably takes `status` and `userId` in the condition, and `asc` and `orderBy` in the order. So I'll send `status = 1` with the token's `user_id`, and order by `createTime` with `asc = 0`. I'm carrying the numeric flags over as-is. Whether `status = 1` really means the same filter as the old `deleted = 1`, and whether dropping `accurate` changes the results, still needs checking on the backend side. If the token is null, `userId` stays null, as it does today. A test should check that the outgoing params hold the page, `status`, `userId` and the `createTime` ordering with `asc` 0.